The task detail screen's request callback uses an underscore-prefixed parameter name, `_tr`, even though the parameter is actually read to build the error toast. This is misleading, since it suggests an unused value. It should get a clear, descriptive name, in line with a wider cleanup of cryptic names across the task code, with no change in behaviour.

In `TaskDetailView`, `requestCallback` is a lambda taking a nullable status code and a nullable `Throwable`. The second parameter is named `_tr`. A leading underscore usually reads as "ignored", yet the lambda uses `_tr?.message` to form the "Error: …" toast in the branch where `rCode` is not null. I want to rename it to `throwable` and update that one use. Replacing it with `_` isn't an option, because the value is read. Nothing else about the callback changes: the `isDestroyed` guard, the `progressDialog.isAdded` check and the network-error toast when `rCode` is null stay as they are.

This belongs to a broader naming pass. In `TaskViewModel`, `t`, `n` and `a` become `storedTask`, `note` and `senderActivity`. Elsewhere, a bare `0` toast duration becomes `android.widget.Toast.LENGTH_SHORT`. Since this is a pure rename of a lambda parameter, callers are unaffected. There is no new behaviour to test. At most, an existing check that a failed request still shows the throwable's message keeps passing.